The product details screen gets option choices and page errors wrong. A property row with no lowest-price value starts on whatever position an earlier row picked, not on its own first value. If a choice matches no format the product sells, the screen keeps the last format that matched. Add to cart and buy now then go ahead with it.

A broken image or script inside the description page closes the loading dialog and shows the "load failed" toast. The description page is also never torn down when the screen closes.

Each row should start on its own values. A choice that matches no format should not be sellable. Only a failure of the page itself should count as a load failure. Both product pages should release their web view on exit.

In loadProduct, each property row builds a tag adapter. Inside getView, the adapter moves defaultSelectedIndex to a tag's position only when that tag is the lowest-price value and the format has cDisplay 1. Right after setAdapter, the row calls setTagChecked and setTagStyle with defaultSelectedIndex. The field starts at 0 and is never reset between properties. So a row without a lowest-price match inherits the position chosen for an earlier row. That can be the wrong value, or a position beyond this row's tags. The fix is to set defaultSelectedIndex back to 0 at the start of each loop pass. A local variable would be cleaner, but the anonymous adapter writes to it, so it has to stay a field. The reset is the smallest change that gives each row its own start. The comments on the field and around the preselect should then say it stays 0 when nothing matches.

updateSelectedFormat joins the chosen value ids and looks for a format whose getPropertyValueCombine equals that string. Only on a match does it assign selectedFormat. When nothing matches, the previous format survives. Add to cart and buy now check only getStock and getcDisplay on it, so they can sell a combination the product does not have. The cause is that nothing clears the old value.

I will set selectedFormat to null inside the all-selected branch, before the search, so a failed match leaves it null. Every reader must then handle null. showSelectedFormatPopup should return at once. The quantity-plus check, add to cart and buy now should treat null like no stock and show "库存不足哦". That matches how an unsellable choice already looks to the user, so there is no new message or disabled state to invent. When not every property is selected, selectedFormat is still left alone. Both purchase paths check that first anyway.

The WebViewClient's onReceivedError receives a WebResourceRequest. It currently dismisses the progress dialog and toasts data_load_failed for any failing resource. I will act only when request.isForMainFrame() is true, so a missing image or script does not count. CommodityDetailsCheck has the identical handler and gets the same guard.

For cleanup, onDestroy should call webView.destroy() before unbinder.unbind(). The unbind clears the ButterKnife binding, so webView is null after it. The destroy must come first in both activities. It stops the page and lets go of the screen.

A test should pin down two cases. First, a product whose lowest-price format sits in an earlier row, while a later row no longer lists that value. The later row should preselect its first value, and the selected-name text should read accordingly. Second, a product missing one format. Choosing the tag that leads to the missing combination should make add to cart and buy now both toast "库存不足哦". Neither should start an activity, and the cart should stay empty. On the check page, a failing sub-resource request should leave the loading dialog showing and show no failure toast. The test data it changes must be restored afterwards.